The view interfaces in the signup and triage screens have names that don't match what they do. The physician signup screen's view contract is named DocumentUploadView, though it covers the whole signup flow. The interfaces should be renamed after their screens so readers can find and understand them.

Today CreateAccountPhysicianActivity implements DocumentUploadView, and PhysicianSignUpViewModel takes a nullable DocumentUploadView. The interface's own doc says it handles much more than uploads: the progress bar, the no-internet dialog, field messages, the image picker and upload, and the step to verification after the account is created. So the name covers only one part of the contract. The same mismatch shows up elsewhere: TriageFormDetailActivity implements SpecialtyView, and PhysicianQualificationActivity implements SpecialisationListener. I'm renaming each interface after the screen it serves, and this one becomes PhysicianSignUpView.

This is purely a rename. The method signatures and behaviour stay the same, and the view model's safe calls on a null view are untouched. In this activity only the import and the implements clause change. I still need to check every other implementer or reference to the old names so the build compiles. A compile of all the modules is the real test here, since runtime behaviour shouldn't change.